When a banner is shown, hidden and shown again, the height reports sent to Unity through OnBannersStatusChange are wrong. Listeners build up on the banner container, so later layouts can send the height more than once. A re-show that keeps the same size may send nothing. Each show should report the height exactly once, and each hide should report 0.

Right now the banner host adds a fresh BannerLayoutChangeListener to the container every time it displays a banner and never removes one. Those listeners pile up, and each fires the display change callback on a layout pass, so repeated shows can send duplicate height messages. The listener only reports when the layout height differs from the old layout height. A re-show after a hide, where the container comes back at the same size, may therefore report nothing at all. Hiding still sends 0 directly. I'll keep a single listener per host, since a view adds the same listener instance only once. The listener will remember the height it last reported and send only when the current height differs. On hide I reset that remembered height to 0, so the next show reports once. Comparing against the last reported value is better than comparing old and new bounds, because it stays in step with what Unity was actually told.

The test should cover the full show, hide, show cycle. I'll record the UnityPlayer message count before the first show, then show again and wait a little so any stray layout passes can land. After that, the only OnBannersStatusChange messages since the recorded count should be the height, then 0, then the height again.